The replay lambdas that re-invoke composables, such as the JelloButton replay in PredictionSliderContent, route their changed flags through an opaque helper, r_2.x. Readers cannot tell what that call does. These call sites should use the Compose runtime's own, recognisably named changed-flags update so the intent is clear everywhere.

Right now PredictionSliderContent.invoke ignores the Integer it receives and sets bit 0 on the stored changed mask. It runs that value through r_2.x and passes the result to JelloButtonKt.JelloButton. The defaults value goes through as stored. Nothing in r_2.x's name says what it does. The same pattern repeats across many sibling lambdas (StateComposable, ComposableCall, SurfaceLambda, the multi-case LearnMoreComposableLambda, and others), some through h1.r_2.x. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly and to import androidx.compose.runtime.RecomposeScopeImplKt.

This only holds if r_2.x really is equivalent to updateChangedFlags, which I should confirm before swapping. I have to keep each call site's arithmetic exactly as it is. Most sites pass changed | 1, but one case applies | 1 to the result, and others pass the constant 1 or 55. The stale comments that still mention r_2.x need a look too. Once no caller uses r_2 any more, its import can probably go. A test should check that the flags reaching each composable are unchanged for sample masks such as 4 and 5.